The KOOM leak monitor setup is nearly impossible to read or maintain. It calls the library through short, meaningless names such as j_2, c_2 and e_2, and through a chain of bare a(), d() and e() calls. Nobody can tell which number is the thread limit, the fd limit or the analysis period, or which callback receives reports. We want the same monitor configuration and listeners written against KOOM's readable public API, with the same thresholds and behaviour. That makes the setup reviewable and tunable, and keeps it building against the library as it is actually published.

Today startMonitor hands j_2.a a config built through com.kwai.koom.javaoom.monitor.c_2.a_2(), then a run of e/d/c/f/a/b calls with 450, 1000, 3650000, 3, 5, 15 * 24 * 3600000 and 15 * 1000L, then a(true), the two listener objects, and a final a(). LeakListener implements e_2 by overriding a(file, content), and NoopHprofUploader overrides a(file, type). It is unclear what any of these names stand for, so tuning a threshold means guessing. The readable KOOM API has MonitorManager.addMonitorConfig, OOMMonitorConfig.Builder with named setters, and OOMReportUploader and OOMHprofUploader, both with upload methods. That is the surface to code against.

I am mapping each positional call to the setter I understand it to be, and keeping every value as it is. That gives thread threshold 450, fd threshold 1000, VSS threshold 3650000, max over-threshold count 3, 5 analyses per version, a 15-day analysis period, a 15-second loop interval and hprof dump analysis enabled. The mapping is the risky part, so I want to check it against the builder's field order rather than trust call order alone. The period literal becomes a Long, 3600000L, which probably matches the setter's parameter type. The product still fits in an Int, so the value itself does not change. The listener bodies stay as they are. LeakListener still returns early on empty content, because JSONObject("") would throw, and NoopHprofUploader still uploads nothing.

KoomInitializer calls the same unclear j_2 entry point for the common config and for the application-create hook, so it has to move to the named API at the same time. Other call sites that use unclear library names probably need a look too. A test should assert the built OOMMonitorConfig carries each of the values above, and that LeakListener.upload with empty content returns without parsing.